The playback loop ignores interruption. When its thread is interrupted during a pacing sleep, it prints a stack trace and keeps playing, so it cannot be stopped cleanly. Mode 0 also reports a frame duration that does not match its 16000 µs pacing step.

In both pacing branches of PlaybackLoopTask.run, Thread.sleep is wrapped in a catch that only calls printStackTrace. An interrupt, which is the usual way to stop the thread, is swallowed, the flag is cleared, and the loop goes on. I want the catch to put the interrupt status back with Thread.currentThread().interrupt(), set player.playing to false so that other code sees playback has stopped, and return from run. Returning directly is simpler than breaking out of nested loops. I also need to check that nothing after the loop has cleanup that this return skips.

Separately, mode 0 sets player.frameDuration to 16L, but the sleep it computes adds 16000L in microseconds. So 16L looks like a unit mismatch, and I change it to 16000L. Whatever reads frameDuration probably expects microseconds, but I still need to confirm that. A test should interrupt the thread mid-sleep and check three things: run returns promptly, playing is false, and the interrupt flag is still set. It should also check that mode 0 leaves frameDuration at 16000.